Drawable references in the pregnancy screens and adapters are split across two parallel resource-ID holders. This chart activity and several sibling classes, such as the fetus-development activity, the month adapter and the history adapter, read their backgrounds from the secondary holder. Everything else uses the main one. Having two places that hand out drawable IDs makes it unclear which is authoritative and invites drift. All drawable lookups should resolve through the single main holder, with no change to which backgrounds appear on the week axis, test cells, tabs, month rows or badges.

Today the schedule chart activity imports `DrawableIds2` and pulls every background from it. The top week axis gets `w` on its text view. The newly selected week gets `w` on its text view and `N0` on its axis layout. In the other branch, the clicked week gets `u` and `K0`, and the previously selected view keeps `w` only when its id equals `axisIdBase + currentWeek`. Test cells get `O0`, `L0` or `Q0` for OVERDUE, DONE and UPCOMING; any other status gets no background. A cell just marked done gets `L0`. The logic is fine. The problem is only where the IDs come from.

The cause is that drawable IDs are reachable through two classes in `app.res`, and these screens picked the secondary one. The sibling files make the same choice: `CysaVoFetusDevelopmentActivity` for its tab backgrounds, `MonthAdapter` for `J0` and `M0`, and `NorlaVanHistoryAdapter` for the five history badges. As long as both holders exist, a new drawable can land in one and be missed in the other. I want one source.

I could keep `DrawableIds2` as a thin alias that forwards to `DrawableIds`. That would leave every call site untouched, but it keeps the duplication alive and hides it. I could also fully qualify names at each call site, but that is noisier than a single import swap. The cleanest move is to change the import and every reference to `DrawableIds`, with the field names unchanged. The field names are what tie each call to its resource, so they must match exactly. Several of them, like `w`, `N0`, `K0` and `Q0`, are unclear and give no hint of what they draw. That is a reason not to rename anything in the same pass.

The main risk is a field that exists in the secondary holder but is missing from `DrawableIds`, or that maps to a different resource there. Before switching, I need to confirm that every name used here resolves in `DrawableIds` to the same drawable: `w`, `u`, `N0`, `K0`, `O0`, `L0` and `Q0`. The same check applies to the names used in the sibling classes, such as `tab_selected_bg`, `J0`, `M0` and `history_badge_1` through `history_badge_5`. A missing name fails at compile time, which is easy to catch. A mismatched mapping would compile and quietly show the wrong background, so that check has to be done by reading the definitions. I am deliberately leaving the deprecated `getResources().getDrawable` calls and the existing branch logic as they are, since they are out of scope.

Beyond this file, every other importer of `DrawableIds2` has to move too. Otherwise the secondary holder stays in use and the consolidation is only partial. I will search the project for remaining references. Whether `DrawableIds2` can then be deleted depends on that search coming back empty, and it still needs a look.

For verification, a clean build is the first gate. After that, the checks should pin down the visible states. The current-week highlight should still appear on the top axis. Selecting a week should still show the selected text and axis backgrounds. When the selection moves away from the current week, the current week's text highlight should be restored. Overdue, done and upcoming cells should still get their distinct backgrounds, and marking a test done should switch its cell to the done background. Comparing screenshots of the chart, the fetus tabs, the month rows and the history badges before and after would cover it.